In the winner list, a winner with no head image URL sometimes shows another winner's avatar, because the row keeps the picture from the last time it was used. Such winners should always show the gray default head.

In convert, WinnerListAdapter loads the avatar with Picasso only when item.getHeadimg() is non-empty, using icon_head_gray as the placeholder. When the URL is empty, iv_head is left alone. Rows are recycled, so that view can still hold the earlier winner's bitmap. A Picasso load started for the earlier binding may also still be running and land on the view afterwards. The comment above the check even says that an empty URL keeps the recycled image.

I'll add an else branch. It first calls cancelRequest on the ImageView so no pending load can overwrite the view later, then sets icon_head_gray directly. Passing an empty path to Picasso is not an option, because Picasso rejects an empty string. Cancelling before setting the resource matters because of that late-landing load. The comment needs updating to match the new behaviour. A test should bind a row that has a URL, then rebind the same holder with an item whose headimg is empty, and check that iv_head shows the gray drawable and stays on it.